The UI code still builds lists through the in-house app.util.ListFactory helper, while other files are meant to move to the standard Guava collection utilities. TypingIndicatorView should stop depending on ListFactory. Typing-indicator behaviour must stay exactly as it is, so the helper can eventually go away.

TypingIndicatorView imports app.util.ListFactory only to build the mutable typingNames list inside the isVisible branch. It calls ListFactory.newArrayList(), and the loop over accounts then fills that list. The need is consistency. Other view and model classes are dropping ListFactory for com.google.common.collect.Lists, and this file is one of the places still tied to the old helper. I swap the import for Lists and call Lists.newArrayList(). That keeps the raw List type and gives an empty, growable list, so nothing downstream changes.

I won't switch to new ArrayList() directly. The sibling files use Lists.newArrayList, and matching them keeps the codebase uniform. Guava probably needs to be on this module's classpath, which I still have to check. A test should show the typing indicator still lists names in account iteration order and hides when typingUsers is empty.